The postal code presenter contract in the register flow is named PostalCodePresenter2. That "2" suffix means nothing and makes the contract harder to find and read. It should carry the plain name that fits its implementation, PostalCodePresenterImpl, and every injection point should request it under that name.

Today the interface in register.postalcode is called PostalCodePresenter2. PostalCodePresenterImpl implements it, and PostalCodePresenterFactory is typed as Function2<Scope, ParametersHolder, PostalCodePresenter2>. LoginPostalCodeModule registers it with factory<PostalCodePresenter2>, and LoginActivity injects it by that class name, passing itself as the view parameter. The suffix adds nothing, so I'm renaming the interface itself to PostalCodePresenter. Adding an alias or keeping both names would leave the confusion in place. Behaviour stays the same: the factory still builds a new PostalCodePresenterImpl per call, with the view from the parameters and everything else from the scope.

Koin resolves by type, so every reference has to move together. That means the factory's import and generic type, the module's factory<> type, the implementation's supertype, and the Java lookup in LoginActivity. If any one is missed, the build fails at compile time, not at runtime. I should search the project for other uses of PostalCodePresenter2, such as other modules or tests. A Koin module check, or a test that resolves PostalCodePresenter with a view parameter and gets a PostalCodePresenterImpl, would pin this down.